The push receiver, the main activity and the push tests refer to Xiaomi push types by the unclear single-letter names `n` and `j`, and to accessors like `o()` and `a(bundle)`. That is hard to read and maintain. The push code should use the SDK's descriptive message and client types, and push behaviour should stay the same.

Right now MiPushMessageReceiver overrides onNotificationMessageArrived with a parameter of type `n` and posts it straight onto RxBus. MainFragmentActivity subscribes with `toObservable(n.class)`, rebuilds a message from the intent with `n.a(bundle)`, and reads extras through `o()`. The tests deliver messages through `j.deliverMessage`. Nobody can tell what these names mean. I'm switching everything to MiPushMessage and MiPushClient, with `fromBundle` and `getExtra()`.

The type has to change in every place at once. RxBus routes by class, so if the receiver posts one type while the activity still listens for `n`, pushes are dropped without any error. The receiver override also has to match the superclass signature in PushMessageReceiver, and I still need to check that it declares MiPushMessage. The tests should pin down that a delivered message still reaches the stock dialog, the direct-jump path and the notice page. They should also check that a message with no `alert` text is still dropped.